In the stone boat item's right-click handler, the player's look vector sits in a local named `vec31`. The name says nothing about what it holds, which makes the entity-blocking check harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In ItemStoneBoat, the use handler gets the player's look vector from `entityPlayer.func_70676_i(1.0F)` and stores it in `vec31`. It then scales the vector's three components by `reach` to widen the player's bounding box with `func_72321_a`. It grows that box by 1.0 on each axis and asks the world for entities inside it. Any collidable entity among them whose expanded box contains the eye position sets `blocked` and cancels placement. Someone reading that box calculation has to trace `vec31` back to its source to learn it is a direction. `lookVec` says so at once.

This is a pure rename. I only replace the declaration and the three component reads in the box expansion, and I change nothing else. I should look further down the method for any other use of `vec31`. If I miss one, the file will not compile. No other file refers to a local variable, so no other file needs to change. Nothing new needs testing, since the reach and blocking logic stays the same. Building the file and placing a boat with an entity in the way, and again without one, is enough to confirm it.